Logging events with parameters is more rigid than it needs to be. Callers can only pass parameter maps whose values are all non-null `Any`. The two extra callbacks also take different value types, one `String` and one `Any?`. Maps of any value type, including nullable ones, should be accepted. Both callbacks should share one simple shape so that event classes stay consistent.

Right now `MateNativeLogEvent`'s secondary constructor takes `parameters: Map<String, Any>?`, and `mapToJson` is declared on `Map<String, Any>`. A caller holding something like `Map<String, String?>` or a star-projected map has to cast or copy before it can log. The JSON adapter works on `Map<*, *>` anyway, so widening the receiver to `Map<String, *>` costs nothing. `MateLogAdjustEvent` needs the same widening, and it should switch to the extension-call form. `bundleExtra` takes `(String, String) -> Unit`, while `logcatExtra` takes `(String, Any?) -> Unit`.

In practice both only ever pass `String?` JSON. So I'll put one shared alias, `Extra = (String, String?) -> Unit`, next to the interface and use it for both callbacks. Implementations in other files that still use the old signatures need to be updated to match. `bundleExtra` keeps its `let` guards, so null JSON still leaves keys out. `logcatExtra` still appends nulls as before. A test should confirm that a map with null values serializes, and that an empty map yields no bundle keys.